The contract that stock-detail views and tab pages use to reach their host page has drifted. Callers use different names for the same job: registering a view for detail updates, asking whether a counter is an OSL crypto counter, and getting a fragment manager for dialogs. The interface itself carries two overlapping listener pairs and vague fragment-manager getters. I want one consistent contract. It should expose a single listener registration, a clear choice of fragment scope, and the tab, data-readiness, trade-panel and sharing hooks that detail pages need. Then every view talks to its host the same way.

Today `StockDetailInterface` has two registration pairs. `addDetailListener`/`removeDetailListener` take a `SymbolListener`, and `addQuoteListener`/`removeQuoteListener` take an `OptionDetailListener`. It also has a plain `getFragmentManager`, `getParentFragmentManager` and `getActivityFragmentManager`, and its own comment admits callers must guess which one fits. The views that depend on it have drifted further. The horizontal param rows call `addQuoteListener` in their `init`. `BaseStockDetailView` calls `registerDetailView`/`unregisterDetailView`. `BaseStockDetailConstraintView` calls `registerView`/`unregisterView`. The minute/K-line chart calls `addDetailView`. For the crypto check, the chart asks `isVAHKMarket` and `StockDetailHorizontalParams` asks `isCrypto`. The indicator dialogs go through `getDetailFragmentManager`. Apart from `addQuoteListener`, none of those names is a method of this interface, so callers and contract no longer agree.

I am settling on one listener type, `OptionDetailListener`, behind the `addDetailListener`/`removeDetailListener` pair, and dropping the quote pair and the `SymbolListener` overloads. Keeping both pairs, or adding aliases for every caller's name, would preserve the ambiguity I am trying to remove. Having one type also means a view can't register through one pair and unregister through the other. I am keeping the javadoc that says each add has a matching remove. The attach/detach views already pair the calls. The param rows register in `init` and I am not changing their lifetime here.

For fragment scope I am replacing the plain and parent getters with a quote-tab manager and an overview-tab manager, keeping the activity one, and rewriting the comment to match. The chart's indicator dialogs move to the quote-tab manager. For the market check I am defining a single `isOslMarket`, documented as the crypto counters of the OSL market with their own colour scheme. The chart's K-line scroll gate, the `setVAHKMarket` calls, and the typeface and theme-colour logic in the horizontal params all route through it. I am renaming `getDetailFragment` to `getQuoteFragment`, renaming `onItemClick` to `onQuickDeal`, and replacing `isLoaded` with `isDataReady`. Tab pages will register through `IBaseFragment` while attached. I am also adding tab switching and tracking, a source id, a listener key, the host `Context` and `LifecycleOwner`, trade-panel control, a delayed recommend banner and `onShare(int tpl)`. `getDecimalPlaces`, `getStockCode` and `isVisibleToUser` go away, so anything still calling them needs a look. Decimal places and the code can probably come from `getSecurityInfo` or the detail objects.

Every host that implements the interface now has to implement the new abstract methods, and the compiler will list them. Each view passed to `addDetailListener` must implement `OptionDetailListener`. The chart passes `this`, so its type hierarchy needs checking. The same goes for the two base view classes. I need to sweep the remaining callers of the removed names across the project, including the files I haven't opened yet.

Tests should pin down four things. A listener added and then removed stops receiving detail callbacks. Attach/detach on the base views leaves no stale registration. `isOslMarket` drives the crypto typeface and theme colour in the horizontal params and the scroll-reset gate in the chart. The indicator dialogs are added through the quote-tab fragment manager. `isDataReady` should also report false until the page's detail has loaded.